The schedule held by VisitorScheduleNotification can only be read through a getter method. We want callers to read it directly as a public field, so access matches how the class is used elsewhere. The message, contact and alert accessors should stay as they are.

Right now VisitorScheduleNotification keeps the RegularVisitorScheduleContract in a private final mSchedule field and hands it out only through getSchedule(). The other three values (mMessage, mContact, mAlert) are also private with getters. The request is to make the schedule a plain public final field named schedule, assigned in the constructor with this.schedule, and to drop getSchedule() completely. Because the field stays final, it still cannot be reassigned after construction. The object it points to can still be changed through its own methods, as it could before.

Deleting the getter breaks every caller of getSchedule(). Those call sites probably live in adapters or services, and they need a look and a switch to the field before this builds. Reflection- or serializer-based code that looked for the mSchedule name or the getter also needs checking. A test should build a notification and assert that schedule is the same instance that was passed in, and that getMessage still returns the message.